The loop that splits the auth result into chunks before passing each to the web view computes substring offsets as `0 + i * 8000`. The leading zero does nothing and makes the reader stop to check it. The offsets should be written plainly, with no change in behaviour.

In H5AuthEngine, the chunking loop walks from 0 to num, slices result into 8000-character pieces, and sends each one to AuthEngine.notifyAuthResult through mWebView.loadUrl. For every group except the last, the slice runs from 0 + i * 8000 to 8000 + i * 8000. The last group takes everything from 0 + i * 8000 to the end. Adding zero changes nothing. It only suggests an offset that isn't there, so a reader looks for a reason that doesn't exist.

I'm dropping the zero in both branches and leaving the end bound, the last-group split, and the JavaScript call exactly as they are. Resulting chunks are identical to what the loop produces now, so no other code needs to change. If a test exists, it should check that results of exactly 8000 characters and of just over 8000 characters come out as the same chunks as before.